The pager adapter loads full-screen photos through an image loader whose calls are unclear, single-letter methods on an unclear class, and that API no longer matches the rest of the app. The photo viewer should load images through the same readable image-loading library as the other screens, with the same placeholder and no fade animation.

Right now instantiateItem in PhotoPagerAdapter builds a "file:///" URI from the photo's path and hands it to f_2.b(context).a(...).a(R.drawable.thumb).c().a(holder.image). From the names alone I can't tell what each call does. The other adapters and PhotoIntentActivity are moving to Glide, and the adapters' calls map the same letters onto load, thumbnail, placeholder, centerCrop, dontAnimate and into. I'll assume that mapping holds here, so the chain reads Glide.with(context).load(uri).placeholder(R.drawable.thumb).dontAnimate().into(holder.image).

I keep the string URI instead of switching to a File like the grids use, so loading behaves as before. I also leave out centerCrop and thumbnail because the old chain had neither. That matters for a TouchImageView, where cropping would break zoom. A quick check should confirm a pager page still shows the thumb placeholder, then the full image with no crossfade.